The TabBar class is hard to read and maintain because it is full of raw numeric literals and placeholder names. Measure-spec modes appear as 1073741824 and Integer.MIN_VALUE, dimension units as 1, gravity as 17, divider mode as 2, and item selection states as 1 and 2. Listener parameters are named just "i", and casts on map lookups add noise. A comment has to explain what the magic numbers mean. I want the code to say what it means through the framework's named constants, the interface's own state constants and descriptive parameter names, with no change in behaviour. The same cleanup is going on across the playback UI.

TabBar works, but most of its numbers carry no name. FrameLayoutInner.onMeasure caps the width by re-measuring with makeMeasureSpec(mMaxTabItemWidth, 1073741824). The inner container's onMeasure forces mTitleContainer and mBottomSelectedBar to exact sizes the same way. initializeTabBar turns 320 and 22 into pixels with applyDimension(1, ...). setDividerResource calls setShowDividers(2). The tab item containers use setGravity(17). The outer onMeasure compares the width mode against Integer.MIN_VALUE and 1073741824, and a comment there has to say which modes those are. A reader has to already know the framework's values to follow any of this.

Every one of these literals has an exact framework name. 1073741824 is MeasureSpec.EXACTLY, Integer.MIN_VALUE is MeasureSpec.AT_MOST, unit 1 is TypedValue.COMPLEX_UNIT_DIP, 17 is Gravity.CENTER, and divider mode 2 is LinearLayout.SHOW_DIVIDER_MIDDLE. Using the names changes no runtime value, because the compiler inlines the same integers. Once the AT_MOST/EXACTLY check reads as plain names, the comment that decodes it can go. The comment about the 320 dp default stays, since it explains policy rather than decoding a number.

The selection callbacks pass 1 and 2 to onItemViewSelectedStateChange. IOnItemViewSelectedListener already declares ITEM_VIEW_STATE_SELECTED = 1 and ITEM_VIEW_STATE_UNSELECTED = 2, so the callers should use those constants. Otherwise the interface's own contract is duplicated as bare literals that could drift. I considered defining private constants in TabBar instead. I reject that because the interface constants are what listener implementations compare against, and a second copy would only add another place to keep in sync.

The explicit (IOnItemViewSelectedListener) casts on mCustomViews.get(innerView) only add noise if mCustomViews is declared with that value type. I still need to confirm its declaration is generic, e.g. a Map<View, IOnItemViewSelectedListener>. If it is raw, removing the cast will not compile and the field type has to be tightened too. The interface parameters named i should say what they carry: state for the item-view callback and position for the three TabBarListener methods. Parameter names in Java interfaces do not bind implementers, so the rename breaks no callers. Implementations elsewhere probably still use their own names, which is fine.

The scope here is deliberately cosmetic. I am not touching the width arithmetic, the 0.4 factor for more than two tabs, the weight-1 layout params, or how mMaxTabItemWidth is lowered or cleared in onMeasure. Only the constants change; the values and the branches stay the same. The imports for Gravity and LinearLayout need a check; LinearLayout is likely already imported because LinearLayout.LayoutParams is used. The sibling cleanup in the playback classes follows the same pattern and can land alongside.

Since the aim is identical behaviour, a test should pin down that nothing moved. The tab bar's default height should still be 22 dp in pixels, and the maximum tab item width should still start at 320 dp. Item containers should report centered gravity, and the divider mode should be middle. A custom view's listener should receive ITEM_VIEW_STATE_SELECTED on selection and ITEM_VIEW_STATE_UNSELECTED on deselection. Measuring with AT_MOST and EXACTLY specs and more than one child should apply the width cap the same way as before, while UNSPECIFIED should skip it.